The contact profile screen still relies on the old collection helpers, the old contact-name formatter and several old activity, task and contact-manager calls that the rest of the app is moving off. The calls, chat details and call-log screens are moving to the shared list utilities and the newer APIs. The profile screen must match so the old helpers can be retired. It should keep behaving exactly as it does now: toolbar and name titles, call and video-call flows (including the call deferred for permissions), the favourite toggle, default-number saving, contact sharing, and closing the pane on multi-pane layouts.

Today the profile fragment uses CollectionUtils throughout. isEmpty guards the call-option lists, the listener cleanup and the peer-set checks before StartCallParams is built. asList wraps single URIs and the shared contact, and asSet builds the one-peer sets for voice and video calls. Titles come from ContactNameFormatter with its ChatOptionParams, in three places: the toolbar set up in the initial view path, the toolbar refreshed after contact changes, and nameText. Neighbouring screens are moving to ListUtils2 for these helpers, so this fragment is one of the places still holding the old names in use.

My plan is a direct swap to the names the other screens use. isEmpty becomes ListUtils2.isNullOrEmpty, asList becomes listOf, and asSet becomes setOf. The formatter becomes ContactDisplayName with FormatParams and getDisplayName. On a multi-pane TabNavActivity, closeFragment becomes removeTaggedFragment, with the same class name and "Contacts" tag; CallsLogFragment is moving to that call for its "Calls" tag. TaskRunner.submit becomes execute for the default-number save task. I keep each call site's arguments and control flow as they are so the behaviour does not drift. I could add local wrappers that keep the old names alive, but that would defeat the point of retiring them.

Two spots need more than a rename. The favourite toggle calls ContactManager.changeContactPicture with the negated starred flag, the id, the lookup key and OfflineFavoriteCallback. The name says picture, but the arguments are a starring request, so I call setStarred with the same arguments. I still need to confirm that setStarred has that parameter order and reports through the same callback. The other spot is the video call in the 5/25 branch. It hands CallPermissionCallback(1, this, params) to CallActionHelper.checkVideoCallPermissions so the call can run after permissions are granted. ChatDetailsFragment is moving to a plain Runnable that calls startCall(params), so I do the same here and drop the CallPermissionCallback import. CallEntryClickListener will pass a StartCallAction object, so I need to check which parameter type checkVideoCallPermissions takes and make sure a Runnable fits it.

For edge cases, the listener cleanup removes this fragment from listeners[key] and then drops the key if the list is empty. That entry can be null, so the null-tolerant isNullOrEmpty has to keep treating null as empty. The same applies to getUrisForAction results and to phoneNumbers, contactPointCall and capableNumbers, which set the three call-validity flags. The single-peer sets from setOf should never be empty once built, so the existing IllegalArgumentException guard stays as a fallback for a peer that could not be built. I need to confirm that listOf and setOf accept a null element the same way the old helpers did, because uri and contact pass through them.

This file is only part of the work. Any other callers of the old helpers, of closeFragment and of ContactNameFormatter need the same treatment before anything can be deleted. CallPermissionCallback should only go away once nothing else references it. I will grep for each old name to check.

Tests should pin down the following. The toolbar and name titles are unchanged for a known contact. Toggling favourite flips starred exactly once and clears favoriteUpdatePending through the callback. A video call that waits on permissions starts with the same params once they are granted, and one that does not wait starts right away. On multi-pane the fragment is removed under the "Contacts" tag. Saving a default voice number queues the task on VoiceCallActionManager.taskQueue and notifies listeners.